The album picker fragment has two bits of sloppy naming. The album popup's dismiss callback is called `onDismissUnused` and written as an odd `run { }` expression. The album-loader lambda's cursor parameter is misspelled `cousor`. Tidy both so the callback's purpose and the cursor handling read clearly, with no change in behavior.

Right now the album popup gets `this::onDismissUnused` as its dismiss callback. That method is an expression body wrapping an empty `run { }`. It does nothing, but the name suggests a leftover and the form is needlessly odd. I'm renaming it to `onAlbumPopupDismiss` so it says which popup it belongs to, and giving it a plain empty block body. The popup still receives a callback with the same no-op behavior. The only other use of the old name is the method reference in the popup construction, and I update that alongside. I'm not deleting the method, because the popup constructor seems to expect a dismiss callback in that position.

In the `AlbumLoader` callback, the parameter `cousor` is a typo. I'm renaming it to `cursor` in all three places: the lambda parameter, `moveToFirst()`, and `Album.d(...)`. The logic does not change. The first album is still chosen only when `viewModel.currentAlbum.value` is null, so a reload keeps the current album. These are pure renames, so no new test is needed. The existing build and any album-selection checks should pass unchanged.